When a download is split across threads, each thread should show a "下载完成关闭本窗口" dialog at 100.0% once its own part is written. Today the dialog only appears when the file on disk is exactly four times a part, so most thread counts show nothing.

In Thread_task's copy loop, progress is computed as file.length() over urllen, times 100, divided by a hardcoded 4. That mixes the size of the whole file with one thread's part length and assumes exactly four threads. The dialog fires only when result is exactly 100.0. For any other thread count, or whenever file.length() does not grow in step with this thread's writes, the threads probably never show a completion dialog. I want progress measured per thread: the bytes this thread has written, which is out.getFilePointer() minus start, over urllen. This does not depend on the other threads or on the hardcoded 4. It reaches exactly 100.0 once the part is fully written, and then the loop breaks as before. I still need to check that urllen is each thread's own part length, including a possibly shorter last part.

The test should download with 8 threads and collect every dialog containing "下载完成", closing each one. It should assert that the set equals one message per thread, "线程-i号 的当前下载进度为：100.0%\n下载完成关闭本窗口" for i from 1 to 8. Using sets makes the check independent of the order in which threads finish.